The test anOrderTheCustomerDroppedCannotBeAccepted only flips the server stub to "cancelled" before the ride screen settles. It never delivers the cancel push a driver's phone actually receives. It also depends on whatever notification state earlier tests left behind. The test should reproduce a real dropped order: the cancel notification arrives, it is not shown, and accepting still fails with the invalid-order message.

Right now the test signs in, gets an incoming ride, stubs /stub/order/cancel for that id before waiting for the screen to show "#id", then taps btn_terima. It expects the activity to finish and the toast "Invalid Order: status order cancel". The cancel push that goes with a real dropped order is never exercised. AppContext.isShouldViewNotification is a shared flag, and other tests probably change it, so the outcome can depend on test order.

I'll reset AppContext.isShouldViewNotification to false at the start, which matches a fresh app before any order has been accepted. I'll move the cancel stub to after the screen settles so the order is cancelled while the driver is looking at it. I'll feed the stub's payload through push(payloadOf(...)) and assert the result is null, meaning no cancel notification screen opens in this state. The accept tap must still fail with the same toast and finish the screen. That pins down both the silent push and the server-side rejection.